When the teacher attendance class list request comes back with a success value other than 1, or with no body, the presenter is never told. The screen gets no success and no error, so the teacher sees nothing. The user should see why the load failed.

In the onResponse of TeacherAttClassServiceImpl, only the case where getSuccess() as a string equals "1" calls teacherAttPresenter.onClassSuccess. Any other success value, and a null response body, fall through with no presenter callback. Whatever the presenter set up in onPrepareCall never gets its matching success or error, so the UI probably stays stuck. The fix is to route both gaps to the presenter's existing onLogFailedMessage. For a non-1 success I pass the body's error text, which needs AttClassEntity to read the server's "error_msg" field through a getter. For a null body I pass response.message(), the HTTP reason phrase.

The batch and college services have the same hole and get the same two else branches. The transfer-certificate service should report the body's message rather than the reason phrase. I keep the string comparison as it is, since that is a separate question. getErrorMessage() may return null if the server omits the field, so whether the presenter copes with a null message still needs a look. A test should mock a body with success 0 and check that onLogFailedMessage receives the error text and onClassSuccess is not called. A second test should give a null body and check that the reason phrase is passed.